After a user records that their period started on a chosen day, the saved record and the offline period data are checked. But the calendar on the main screen is never checked. The test should confirm that the calendar's selected day also shows it as the first day of the period, so the visible calendar cannot drift from the stored data.

The test in CalendarRecordJobsTest answers the period question with "in_period_yes" and then calls run(1000). It then asserts two things. The saved record's getModuleSelectedContent matches the answer, and OfflineBusinessManager.getInstance().getPeriodCalendarData(y, m, d).getIsFirstDayOfPeriod() returns 1. Nothing checks the CalendarView that the user actually sees. If the calendar's Calendar objects are not refreshed after the save, the stored data would be right and the screen would be stale, and the test would still pass.

I'll add one more assertion right after the storage check. It finds the CalendarView by R.id.calendarView in main and expects getSelectedCalendar().getIsFirstDayOfPeriod() to be 1. This needs the com.haibin.calendarview.CalendarView import. The assertion relies on the selected day still being the day that was recorded. I think that holds in this flow, but I should check it. Checking the selected calendar is better than searching the month view for a cell, because it targets exactly the day the user edited.